In multiple-choice practice, every pick is marked red and counted as a mistake, and taking a pick back marks it green and awards points. A question answered correctly after a change of mind ends up recorded with errors, and the score is wrong. Picks should only be marked; judging should happen on submit.

Today, tapping an unselected option on a multi-answer question adds it to selectedOptions, paints it xuanze_wrong and increments Errornum. Tapping it again removes it, paints it xuanze_correct, adds 2 to score and sets Errorsure. checkMultiAnswer only sets isError on a mismatch. So toggling scores, a correct submission is never scored, and Errornum counts clicks rather than wrong answers. I want a pick to paint xuanze_correct as a neutral "selected" mark and an unpick to restore xuanze_translate and the text colour. checkMultiAnswer should then work like a single answer: a mismatch sets isError and increments Errornum, and a match adds 2 and sets Errorsure on a question that was wrong before.

In the quiz test I pick a wrong option and take it back, then check that its background is xuanze_translate again. I also check that the correct, non-error done question has Errornum 0. The 50-question score test must now add 2 for correct multi-answer questions too, not only single ones.